The SVG decoding helper used for the referral QR image is exposed as a method on an `SvgDecoder` object, which is awkward to call and inconsistent with our other util helpers. Callers should decode SVG strings through a plain top-level `decodeSvg` function, with no change in behaviour.

Right now `LoadProfileLambda` reads the optional "qr_code_string" preference and, when it isn't null, turns it into a `PictureDrawable` with `SvgDecoder.toSvgDrawable(svgString)`. After that it posts `ReferralViewState.ProfileLoaded` whether the drawable exists or not. The helper being moved lives in the util package. Once it becomes a top-level `decodeSvg`, this call site needs its import updated from `SvgDecoder` to `decodeSvg`, and the call updated to match. I'm keeping the null check and the null-drawable path exactly as they are, because a missing QR image is meant to still produce `ProfileLoaded`.

The definition has to change in the util file, and every other caller of `SvgDecoder.toSvgDrawable` probably needs the same edit. I still have to search the project for them. I'm going with a single function rather than a deprecated wrapper on the object, since there's no external API to protect. A test should confirm two things: that a valid SVG string still produces a drawable, and that a missing string still posts `ProfileLoaded` with a null drawable.